SetContentRatingInteractor does not compile. The repository's setContentRating returns an untyped mapped stream, but doBusinessLogic promises an Observable of Boolean. Setting a content rating should build again and still give the caller the rating's Boolean result, with null allowed.

Right now doBusinessLogic first fetches the version through mRunner.fromVersion(). It then flatMaps the VersionData into mRepository.setContentRating, passing params.contentId, params.value and params.isVideo, and returns the result as Observable<Boolean>. The repository hands back its mapped stream without a usable element type, so the flatMap result does not match the declared return type. I am not touching the repository signature here. That would ripple into other callers and is probably a larger change that still needs a look.

The local fix is to cast the inner stream to Observable<Boolean?> and widen the override's return type to match. I need to suppress UNCHECKED_CAST and add a comment saying the values really are the rating's Boolean. The nullable element means the base interactor's generic parameter and any subscribers should be checked so they accept Boolean?. A test should confirm the interactor emits the repository's Boolean for a given version and params.